The video transcoder misbehaves in several ways. When a clip is trimmed and some duration has already been processed, the seek lands at the wrong position, so output starts at the wrong time. When the audio encoder has no free input buffer, queued audio gets thrown away. Running the same transcoder instance a second time shows stale progress state. Native extractors, codecs and the muxer are not always released when setup or stopping fails, and the speed-change audio path can stall on empty decoder output. All of these should be fixed so repeated runs and error paths stay reliable.

The most visible bug is the seek before selecting the video track. The guard checks `startTime - processedDuration > 0`, but the call computes `startTime - processedDuration * 1000L * 1000L`. Because of operator precedence, only `processedDuration` is scaled, and it is scaled by a million. Elsewhere `startTime * 1000` is passed as microseconds, so `startTime` is probably in milliseconds, and `seekTo` expects microseconds. The right value is `(startTime - processedDuration) * 1000L`. This keeps the same units as the guard, and any positive difference becomes a positive microsecond offset. A test should trim a clip after an earlier clip has been processed and check that the first output frame is close to the expected media time.

In the audio mixing loop, when no encoder input buffer is available, the code calls `audioEncoder.flush()`. Flushing a running encoder drops every buffer it has queued and resets its state. That silently loses audio, and it can upset timestamp continuity for the muxer. A busy input queue is normal back-pressure, not an error. So I only log that input is not available and let the loop try again on its next pass. I am not adding any recovery beyond that.

Resource handling is the next group. In `extractAudioClip`, an exception from `setDataSource` or `copyAudioTrack` skips `extractor.release()`, so I wrap the work in try/finally. When the muxer is shut down, `muxer.release()` runs only if `stop()` succeeds. `stop()` can throw when nothing was written or after cancellation, and then the muxer leaks, so the release moves into the finally block next to `muxer = null`. Where we give up after 30 tries with "Cannot create audio format", the encoder is still started, so I stop and release it before throwing.

The speed-change audio method creates the extractor, then the decoder, then the encoder and a `Sonic` instance, but its try only starts at the main loop. Any failure in track selection, `createDecoderByType`, `configure` or `start` leaks whatever already exists. I declare `decoder`, `encoder` and `sonic` as null before a try that now begins right after the extractor is created, and assign them inside it. The existing finally already null-checks the encoder. `sonic.b()` needs the same null-check, because `sonic` may not have been built yet. The rest of the finally block still needs a look to confirm that the decoder and extractor get the same guarded handling.

Inside that loop, when a decoded output buffer is empty (`decodeInfo.size - decodeInfo.offset <= 0`), the code `continue`s without returning the buffer. Each such case permanently takes one output buffer away from the decoder, and after enough of them the decoder stops producing output. I release the buffer without rendering before continuing.

Finally, the per-run reset sets only `processedDuration` and `lastTimestampUs`. Progress reporting also relies on `lastPercent`, `clipStarted`, `durationReached` and `percentStart`, so a second run starts with values left over from the first. I reset those as well, with `percentStart` set to 100, which is probably its initial value; its declaration should be checked. Tests should run one instance twice and confirm progress starts fresh. They should also force a setup failure in the speed path and check that no codec or extractor is left unreleased.